Requesting reflogs with a commit hash as the page token should be rejected as a bad request, the same way an unknown token is. Today it probably fails with a server error instead, because the hash names a stored object that is not a reflog entry.

When paging, `VersionStore` fetches the object for the current id and rejects it with `BAD_REQUEST` ("Reflog entry ... not found") only when `fetchObject` returns null. Commit hashes live in the same object store, so a commit id returns JSON. `read(json, RefLogObject.class)` then probably throws `UncheckedIOException`, which likely surfaces as a 500. I'll wrap the read, catch that exception, treat a null or unreadable object as not found, and keep the existing message. I could instead tag objects by kind or keep a separate namespace for reflog ids, but that means changing the storage format. Catching the failed mapping is local and covers any non-reflog object.

The REST test extends `refLogListsEachReferenceChangeNewestFirst`. It keeps the hash from `commit(...)`, which presumably already returns it, then passes it as `pageToken` to `/api/v1/reflogs`. It asserts status 400 and `errorCode` `BAD_REQUEST`. That pins the response a client sees when it passes a commit hash as a token.